The JellyBean accessibility helper's static methods carry a stray "2" suffix: isVisibleToUser2, setVisibleToUser2, isAccessibilityFocused2 and setAccessibilityFocused2. Their names no longer match the AccessibilityNodeInfo methods they wrap, and sibling helpers have the same suffix. That makes the compat layer harder to read and to search. The helpers should carry the plain framework names, with behaviour unchanged.

Each static method in AccessibilityNodeInfoJellyBean casts the Object to AccessibilityNodeInfo and forwards to the framework method of the same base name. The only problem is the "2" suffix. The same pattern shows up in the ICS helper (setSource2, getActions2, isFocused2 and others) and in ScrollerCompat (getCurrX2, startScroll2 and so on). These are being renamed together, so I do the JellyBean ones the same way.

The fix is a pure rename of the four methods, with the bodies and javadoc left alone. I don't add forwarding aliases under the old names. The class is package-private, so callers are probably limited to the compat package, most likely the JellyBeanImpl in AccessibilityNodeInfoCompat. Every call site has to move to the new names in the same pass, or the build breaks. I'll grep for each old identifier to confirm nothing still references it.

There is one possible trap. A new name could collide with an existing overload that has the same signature, which would fail to compile. An existing overload with a different signature could instead be picked silently. I need to check for both.

Behaviour should be identical. A test can set visible-to-user and accessibility-focused through the compat API on an SDK 16+ node, then read them back to confirm the values round-trip.